Looking up a chunk by name in a WAV file does not find the chunks nested inside the RIFF container, such as "fmt " or "data". The search should walk the sub-chunks within the RIFF body and stop at the end of that body, so wave files parse reliably.

Right now the search loop reads an 8-byte header (4-byte name, 4-byte size), returns the size if the name matches, and otherwise skips nSize bytes to the next header. The first header in the file is RIFF, and its size covers the entire rest of the file. Skipping it jumps straight past every sub-chunk, so "fmt " and "data" are never reached. The loop is also an unbounded while(true). How it ends on a miss probably depends on later code in the body that I still need to check.

I treat the first header that does not match as the RIFF header. I record its end as the current position plus nSize, masking with 0xffffffffL so sizes above 2 GB are not read as negative. I then read past the 4-byte form type and keep looping over the sub-chunks. Before each header read, I stop if fewer than 8 bytes remain before that end. This keeps the search inside the RIFF body and ignores any trailing data after it. A search for "RIFF" itself still matches on the first pass, because the name check comes before this step.

Tests should cover:
- finding "fmt " and "data" in a standard file,
- a missing chunk returning 0 without looping forever,
- data appended after the RIFF end not being matched.